StampaDic hard-codes the 1900-byte record length in its file-length check and read loop, separately from the record length used elsewhere in the utilities. If the length ever changes, this tool silently rejects or misreads files. It should follow the project's single record-length definition.

StampaDic returns 1 when the file length is zero or not a multiple of 1900. It then reads 1900-byte buffers and pulls the model from a record starting with 'A' via substring(15, 20). The literal appears three times: in the modulo check, the buffer size and the read comparison. ControllaMultiFile2004 has its own lRec field, also 1900, which drives its buffer and length check too. So the same fact is kept in several places and can drift. The fix is to use MainGen.LREC everywhere and point ControllaMultiFile2004's lRec at it as well. I am not just adding a local constant in StampaDic, because that would still leave two copies of the value.

The behaviour has to stay the same as long as MainGen.LREC is 1900, which still needs confirming in MainGen. The loop stops on any short read, so a truncated last record is still skipped. A test should check three things. A file that is a multiple of LREC is parsed. An empty file returns 1. A file whose length is not a multiple of LREC returns 1.